The checked state on list beans such as the collected goods is no longer reached as a plain public property; the beans now expose it through an accessor method. The collected-goods screen still uses the old form. Select-all and per-item toggling there must keep working exactly as before.

In this fragment, select-all reads `isSelectedAll` and writes its negation into every `CommonGoodsBean`'s checked observable. A null flag therefore stays null on each item, and the flag itself is flipped afterwards. Tapping an item flips that item's observable. `isSelectedAll` is then recomputed as "no item is explicitly false". So a null item still counts as selected, an empty list yields true, and a null `dataList` yields null. I keep all of that unchanged and only switch every access to the method call, `isChecked()`. That matches how SKU items already expose `printNumber()`. The bean-side reason is probably to keep the observable out of the bean's plain fields, but I haven't confirmed it.

The same switch is needed wherever the observable is touched: `BaseCollectedViewModel`'s checked filter, `PrintLabelFragment`'s callbacks and totals, and `GoldShoppingFragment`'s tab sync. Any remaining property access would fail to compile. Tests should pin down three things: select-all propagates true, false and null to every item; toggling the last unchecked item sets `isSelectedAll` true; and a null item does not block it.